Resuming a partial download goes wrong when the server ignores the Range request and returns the whole file with a 200 instead of a 206. The full body gets written after the old offset, which corrupts the file and overstates its length. An unknown content length can also crash setting up the file, and connections are never released. Resumed downloads need to stay correct, and connections need to be cleaned up.

Right now the run method opens an HttpURLConnection, probably sends a Range header from startPos, and then trusts the response. It computes fileLength as getContentLength() plus startPos and seeks threadFile to startPos. If the server answers HTTP_OK instead of partial content, the body is the entire file. Writing it at startPos corrupts the file. So when startPos is positive and the response code is HTTP_OK, I reset startPos and downSize to zero. The existing else branch then sizes and rewrites the file from offset 0. I prefer this to failing the download, because the data is valid and only the offset is wrong. When getContentLength() returns -1 on a fresh download, setLength gets a negative value, which RandomAccessFile rejects. I clamp that to 0 with Math.max.

The connection is a local inside the try block, so it is never disconnected. I move its declaration up next to threadFile and inputStream. Then the finally block can call disconnect whenever the connection is non-null. Tests should check three things. A resumed request answered with 200 leaves a file matching the full body from offset 0, with progress restarting at zero. A 206 still appends at startPos. A missing content length does not throw. Whether the progress reporting fed by downSize handles an unknown length still needs a look.